The agent debug tools (set_focus, and running an action by id) no longer build against the reworked windowing layer. The focus enum they compare against has been renamed, and the handle table reset they call has changed. The tools need to build again and keep working as they do now, so agents can still focus widgets and script actions.

AgentDebugTools imports FocusMode and asks a top-level window for focusMode(). It compares that to FocusMode.FOCUSED to decide whether set_focus should first activate a ViewportContext window. Both the set_focus path and the action-by-id path call host.getIds().reset() before resolving a handle or an action. The window layer now tracks focus through a FocusState enum: ChildWindow holds a FocusState field, and EventRouter sets FocusState.NOT_FOCUSED on the widget losing focus. So I switch to FocusState, focusState() and FocusState.FOCUSED. The activation condition stays the same.

For the ids, I use prune() instead of reset(). That probably drops only the handles whose widgets are gone, where reset() wiped them all. This matters because resolveWidget runs right after with a handle the agent got earlier from find. I still need to check in the id registry that prune keeps live handles. A test should run find, then set_focus on a returned handle, and confirm it resolves and activates an unfocused viewport window. It should also check that a stale handle is rejected.